The test helper that checks settings survive a round trip through the record store can read the store before the app has finished writing the new value. The setting tests then become flaky. The check should only run once the app has actually stored the setting.

Right now `kept(int... slots)` records the current values of `C.intArray` at the given slots and then compares them with what comes back from the record store. Nothing makes it wait for the app. The app writes a setting after its dialog closes and then returns to the menu or to the task. So a test that calls `kept` just after confirming a dialog can race the write and read stale data.

I'll add a small waiting helper built on the existing `waitFor`. It waits until `writeSetting` is no longer running and the app is back, meaning `where()` starts with "sleep start " or `inTask()` holds. `kept` will call it first and so gains `throws InterruptedException`. Callers will probably need a look for that.

Waiting on the app's own state is better than adding another fixed `Thread.sleep` like the one above. A fixed sleep is either slow or still racy.

Some tests in SettingTest clear a `C.strArray` entry before calling `kept`. Those need to wait before clearing, otherwise the app could store the cleared value, so they should call the helper themselves at that point. Tests should then show that after this wait, the string slots are restored from the store.